The Coordinator argument on the JobLog operations goes by different names depending on where you look. In the remote stub mixin and the operations interface it is `c`, in the local stub mixin it is `tx`, and in the POA dispatcher it is `c` again. Anyone reading or debugging the call path has to map one name onto another. We want one descriptive name for that parameter everywhere the JobLog transactional operations are declared, forwarded or dispatched. Behaviour, wire format and argument order must not change at all. The only aim is readability and consistency.

Right now each of the five transactional operations in `_JobLogStubMixin` takes a `Coordinator c`. The operations are `t_get_status_3`, `t_get_job_id_3`, `t_destroy_all_page_logs_3`, `t_change_page_buffer_location_4` and `t_get_all_pagebuffer_files_3`. Each one opens a request with `self._request`, writes the coordinator through `CoordinatorHelper.write`, writes `new_loc` as well in the page-buffer case, and then invokes. The local stub mixin takes the same coordinator as `tx` and either forwards it to `_JobLogStubMixin` or hands it to the local servant. The operations interface and the dispatcher use `c`. None of this is wrong. It is only inconsistent, and a one-letter name says nothing about what the value is.

I'll rename the parameter to `coordinator` in every place. It matches the type and is clear in both the remote and the local paths. I considered settling on `tx` or `c` instead, since each already appears. `c` tells a reader nothing. `tx` suggests a transaction object rather than a CosTransactions Coordinator. The full type name in lower case is the honest choice. In the local stub's page-buffer method the Directory parameter is called `location` while everywhere else it is `new_loc`, so I'll align that one to `new_loc` at the same time.

The main risk is ordering. The comments in this file insist that the coordinator goes on the wire first and the Directory second, and the dispatcher reads them back in that same order. So in each method I only change the parameter name and its single use in `CoordinatorHelper.write`, and I leave every write and read in its place. Java parameter names don't affect the operation names passed to `_request`, the method signatures or the wire encoding, so callers passing positional arguments are unaffected. In the dispatcher the local variables are declared per `case` inside braces, so renaming them to `coordinator` can't collide across cases. Within each case it is the only local by that name.

Other generated classes probably carry the same parameter too, such as the tie or delegate classes and any servant implementations. Those still need a look so the name is uniform. An implementation class that overrides the operations interface methods can keep its own names without breaking compilation, but renaming it keeps things consistent. I'll grep for `Coordinator c` and `Coordinator tx` across the JobLog package.

Since behaviour doesn't change, the meaningful check is that everything compiles and the existing round-trip tests still pass. A good test would call `t_change_page_buffer_location_4` through both the remote and the local path and assert that the servant receives the same coordinator and directory objects in the right positions. It should also assert that the declared exceptions still surface unwrapped to the caller.